The adapter classes in the file-transfer screens use misleading names. A constructor parameter is called `sendfolderactvity` even though it is just the hosting navigation activity. The boolean passed to `setBitmap` is called `id` even though it means "this item is a folder." These names confuse readers. They should be renamed to say what they mean, with no change in behaviour.

In `ReceiveFolderAdapterClient` the constructor takes a `NavigationActivityClient` named `sendfolderactvity`. The name is misspelled and refers to a send-folder screen, when the parameter is simply the activity that hosts the adapter. I'll call it `activity`. `setBitmap(ImageView, boolean id)` picks `folder_icon` when the flag is true and otherwise the file icon, so `id` reads like an identifier rather than a folder/file switch. I'll rename it to `isFolder`. The flag is captured by the anonymous `AsyncTask`, so the check inside `doInBackground` has to change along with it. The Javadoc also mentions the parameter by name and needs the same update.

This is a rename only. The parameter name has no effect on callers, so no call sites move. The sibling adapters have the same `id` name, and `ReceiveFolderAdapter` also has `sendfolderactvity`; I'm renaming those the same way so the classes stay consistent. Nothing new needs testing. The adapter should build and still show the folder icon for folders and the file icon for files.